The client's message handlers still refer to Message2 from grunt.core, both in their imports and in the onReceive signatures. The networking side now expects listeners to work with Message. Every handler needs to use Message so the listeners match MessageListener and the build compiles.

ResponseHandler implements MessageListener. It takes a ContestRankings in onReceive, which it casts from the incoming message, and passes it to game.applyContestRankings. Its parameter is typed as Message2 from com.prirevik.grunt.core. Many other handlers follow the same pattern, including NoOpHandler, FlushHandler, the load and save dialog handlers, ReconnectHandler, and the forwarding handlers. So the fix is the same in each: change the import to com.prirevik.grunt.core.Message and change the onReceive parameter type. Nothing in the method bodies has to change, because they cast to a concrete message type or ignore the argument.

Keeping Message2 beside Message with some adapter is probably not worth doing, since the handlers do nothing that depends on Message2 specifically. Further files likely need the same edit, and I should search the project for any leftover Message2 references. A compile check covers most of this. A small test could also confirm that ResponseHandler still passes a ContestRankings through unchanged.